The resource adapter's helper code carries needless noise: temporary variables that are returned straight away, fully qualified type names where a short name would do, and redundant casts. This clutter draws static-analysis warnings and makes the code harder to read. The helpers should read cleanly while behaving exactly as they do now.

In AcpHelpers, the factory creates an AcpBase through Class.forName(sClassName).newInstance() and stores it in a local only to return it. The integer-parsing helper does the same thing with new Integer(sValue). getResponseRoot declares its variable as org.w3c.dom.Node. I want to return the expressions directly and use the short name Node. That short name only compiles if Node is imported in this file, or is already imported, so I still need to check that. The same clean-up applies elsewhere. AcpRegistry.FindObjTag can return its cast map lookup directly. In CoreEndpointWork, the cast to Node on messageChildren.item(index) is redundant if messageChildren is a NodeList, and I should confirm that it is.

None of this may change behaviour. The try/catch blocks stay where they are, so a failed instantiation is still handled by the same catch, and a NumberFormatException still becomes JCA0022E. A rewrite that inlines further or moves the try would risk changing which exceptions are caught, so I am keeping the edit purely syntactic. Existing tests should still pass unchanged. One test should check that a non-numeric attribute still raises ResourceAdapterInternalException.